In the splash-screen view binding class, the constructor parameters and local variables in `bind` use all-lowercase names such as `imageview3`, `linearlayout` and `textview2`, and `constraintLayout` for the root. The fields they feed are camelCase (`imageView3`, `linearLayout`, `textView2`, `rootView`). The names should match the fields and the layout ids so the class reads consistently and searches find every use. The same cleanup applies across the other binding classes, and behaviour must not change.

Right now the private `ActivitySplashBinding` constructor takes `constraintLayout`, `imageview3`, `linearlayout` and `textview2` and assigns them to `rootView`, `imageView3`, `linearLayout` and `textView2`. `bind` looks up each child with `ViewBindings.findChildViewById` into lowercase locals, tracking `id` so a failed lookup can be reported. The mismatch is only cosmetic. Still, the fields and ids (`R.id.imageView3`, `R.id.linearLayout`, `R.id.textView2`) are camelCase while the locals are not. That makes the code harder to scan and grep. It also hides which value belongs to which field.

I'll rename the parameters and locals to exactly the field names and rely on `this.` to tell the two apart in the constructor. Renaming the fields instead would break callers that use `binding.imageView3` and similar, so the fields stay as they are. In `bind`, the parameter is already called `rootView`. The locals won't clash with it because I'm only renaming the three child views. The constructor parameter also becomes `rootView`, and it shadows the field, which `this.rootView = rootView` handles. The odd `linearLayout` field that is typed as an `ImageView` stays untouched; this is naming only. `ActivityMainBinding` gets the same treatment (`amountTI`, `mobileLabel`, etc.), and other binding classes probably need a look too. A test should check that `bind` on a complete layout still fills each field with the right view. It should also check that a missing child still throws with that child's id.